The question-mail tests for the academy post questions under the fixed user ids 4242 and 4343. The database is kept between test runs, so rows from earlier runs pile up under those same ids. A test that reads back "the latest question" for a user can then land on a stale row or trip over leftovers. Each run should work with its own users, so results do not depend on what earlier runs left behind.

Right now aQuestionIsStoredAndMailedToTheInstructor posts as user 4242 and then calls latestQuestion(4242). theAuthorEditsAndDeletesAQuestion does the same with 4343. The database persists between runs, so every run adds more rows under those ids. Whatever latestQuestion picks is probably decided by ordering, which is fragile. A leftover row, or a close timestamp, can hand back content from a previous run, and the edit/delete test could act on the wrong contentId. Wiping the table before each test is an option, but it is riskier against a shared persistent database, and it means knowing every table the servlet writes to.

I'll instead derive one per-run base id, fixed when the class loads: 1,000,000 plus a random int below 1,000,000,000. The offset keeps it clear of small real or seeded ids like 4242. The bound keeps it, and the +1 below, within int range. The first test uses the base and the edit/delete test uses base + 1, so the two tests never share a user within a run. A clash with an earlier run is possible but unlikely. The tests themselves should still check what they checked before: the stored text, the "QUESTION" type, and the mail. Only the identities change.